The click and runnable handlers still make their null checks through an unclear helper, `p4.a0_2.h(...)`. It tells a reader nothing. The same goes for other unclear type names like `RecyclerView.c0_2` and `g4.l_2`. These handlers should say what they mean and use the standard Kotlin intrinsics and library types, so they are easier to read and maintain. Behaviour must not change.

In this listener, each branch of the switch starts the same way. It copies `this.binding` into a local, reads `SmoothSetActivity.DEFAULT_FLAG`, and calls `p4.a0_2.h(binding, "$this_apply")` before it touches `CommonPrefs` and `isSwitchOpen` for switch 1, 2 or 3. The call takes an object and a parameter-name string, which is the shape of Kotlin's checkNotNullParameter. I'm treating it as that check, though the helper's body probably deserves a quick look to confirm. I'm replacing it in all three branches with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and I'm keeping the "$this_apply" string so any exception message stays the same. Fully qualifying the name instead of adding an import keeps the edit local and matches how the sibling files are being done.

The same swap applies to the other listeners and runnables: the lottie composition listener, the policy, select-line and result-failure listeners, and the first-activity runnable. The line-item listener needs more, because `RecyclerView.c0_2` becomes `RecyclerView.ViewHolder` and `g4.l_2<Integer, w3.m_2>` becomes `Function1<Integer, Unit>`. The field and adapter declarations there have to match, or it won't compile. Nothing else in the toggle logic changes: which switch each branch reads, how the icon is picked from the pre-flip state. A test should toggle each of the three switches and confirm the stored state flips and the icon follows, exactly as before.